The stateful activity base class, and its fragment counterpart, no longer line up with the refresh/transition host contract or the list screen interfaces. They still use old names for the view model, the retry action, view attachment and the refresh controller. Two things are also wrong at runtime. Successful loads pass the resource's header to `onDataLoaded` instead of its data. The data observer is registered without a lifecycle owner. Subclasses need a base class that builds against the current host API, hands them the real loaded payload, and observes results only while the screen is alive.

Today `StatefulBaseFragment` overrides `binding` with a getter that builds a new `RefreshStateController` on every access. The lazy `presenter` captures only the first one, and `delegate` hands `presenter` back. So any caller that reads `binding` directly gets a fresh, unconnected controller. `initView` goes through `vm` and calls `vm.data.observe` with no owner. `handleMessage` casts the `ErrorContext` to `AppLogger` before calling `LoadLauncher.launch`, which fails with a class cast error for any context that isn't one. `handleDataState` passes `res.header` into `onDataLoaded`, so subclasses receive the wrong object. The reload button calls `reload()`, which is the old name on the host side.

I want this class to follow the host contract as `TransitionHost` and the list interfaces now define it. That means a single controller, built once through `wrap()` and exposed through the public `presenter` property and `getRefreshController()`. `attachView` takes the context explicitly; for an activity that is `this`. The view model is reached as `viewModel`, and retry goes through `requestRetry()`. I'm dropping the `binding`/`delegate` pair instead of keeping it as an alias, because the per-access construction is exactly what splits the refresh state. I observe with `this` as the owner here. The fragment version uses `viewLifecycleOwner` so it stops delivering after its view is destroyed. `LoadLauncher.launch` should accept the `ErrorContext` directly, so the cast goes away; its signature still needs a look.

The fragment base, `BaseLceListFragment` and `LceView` have to move together with this class, since they share these names. Subclasses that override `reload` or read `vm` probably need updating too. A test should check that `onDataLoaded` receives `res.data` on success. It should check that tapping the reload view triggers `requestRetry`. And it should check that repeated `getRefreshController()` calls return the same instance.